The practice list delegates no longer fit the list library's item-delegate contract, which is not parameterised by item type and passes a plain list to getItemType. The textbook row also reads the period's type and book under older field names. The book-choice row should keep working: it whitens for type "0", otherwise tints the text, and shows the version plus content name.

TextBookVersionDelegate implements ItemDelegate<PracticePeriod> and overrides getItemType(List<Object>, int). The other practice delegates follow the same pattern: the title, phone group, phone, record, unit, choose-book, version, grade and lesson-detail rows. I am moving all of them to the raw ItemDelegate with getItemType(List, int), so every delegate matches one signature. Keeping the generic form in only some delegates would leave those out of step. The binding code in each delegate probably still needs a look, since it may now get a plain Object that has to be cast to the row's model.

The period model now stores its book as textBook and its kind as bookType. Its documentation says "0" means the synchronous class by question type and "1" means the extension lessons. It is Parcelable, so it can go to the book chooser under "practice_period". The row logic stays the same apart from the renamed fields. TextUtils.equals("0", bookType) whitens the whole row, and any other value, including null, gets the tinted rounded background on the text. The label joins the version name and the content name with no separator, and a null name prints as "null". A test should cover a "0" row, a "1" row and a null bookType, and should check that a parcel round trip keeps textBook, bookType and byQuestionType.